Three separate problems in the ad manager. Interstitial and video ads can be requested and then never report back, so the "special ad" flow waits forever instead of timing out. Network connectivity changes are not monitored, so the manager does not react when the device goes online or offline. Finally, NativeX video ads are registered under the wrong provider id, which collides with another provider, so NativeX is skipped or grouped incorrectly. All three should work so that ads recover from hangs, respond to connectivity, and NativeX is added properly.

Today showInterstitialAd posts its work to the UI thread, and showVideoAd first checks checkNetworkConnection and bails out if there is none. Neither arms any timeout. If the provider never calls back, nothing clears the pending special-ad state. I want both entry points to schedule MSG_TYPE_SPECIAL_AD_TIMEOUT on mHandler after SPECIAL_AD_TIMEOUT. I arm it at the very top of each method, before the UI-thread post and, in the video case, before the network check. That means an early return from a missing connection also ends through the timeout path instead of leaving the caller hanging. I still need to check that the handler's timeout case tolerates firing after a successful show, and that the message gets removed on success or close. Otherwise a stale timeout could fire against a later ad.

For connectivity, AdManager already implements NetworkChangeListener, but nothing appears to feed it events. In initializeSdk I register a NetworkMonitor receiver for ConnectivityManager.CONNECTIVITY_ACTION. I register it on the application context, not the activity, so it does not leak the activity. The file needs the IntentFilter import. I should check that ConnectivityManager is already imported. I also need to check whether initializeSdk can run more than once, because each run would register another receiver.

addVideoAdProviderNativeX checks and groups by id 2, which is probably another provider's id. NativeXVideoAds should use 3 in both checkIfProviderExists and addVideoAdProviderToGroup, and that has to match whatever id NativeXVideoAds reports. Tests should check that adding NativeX after the id-2 provider registers both, and that a show with no network still ends in the timeout message.